The certification test taps "从相册选择" on whichever dialog is newest. If some other dialog is on top at that moment, the tap lands in the wrong window and the test fails or acts on the wrong thing. The test should tap the option on the dialog that actually offers it.

Right now the test builds a 40×30 PNG in the page's cache directory and wraps it as a photo choice. It then reaches for `Host.latestDialog()` and taps "从相册选择" inside that dialog's decor view. Treating the newest dialog as the photo-source chooser is an assumption about ordering. If another dialog, such as a notice or a progress dialog, was created after the chooser, the tap searches the wrong window. Nothing then starts an activity for result, so `nextStartedActivityForResult` has nothing to hand back.

The fix is to find the dialog by the text it shows, with `Host.dialog("从相册选择")`, and tap inside that one. I prefer this to waiting for the latest dialog to change, because the label names exactly the dialog we want. Several other job tests make the same assumption about `latestDialog()`, so they should get the same fix. The check here stays the same: the album pick starts an activity for result, and the page receives the photo as that activity's result.